The test that checks the Setting screen saves the notification checkbox as Notify 1 or 0 waits for the save with its own loop: it sleeps, idles the main looper, and gives up after a deadline. That makes it slower and more fragile than the other backend-driven tests, and it repeats waiting logic they already share. I want this test to click save and wait the same way the rest of the suite does. The assertions should stay unchanged.

Right now `untickOrTickAndSave` builds a Setting activity, checks that the box's state matches `wasOn`, and clicks it. Then it clicks `save_btn` directly. It grabs `ShadowDialog.getLatestDialog()` and polls for up to 5000 ms, sleeping 20 ms and idling the main looper's shadow each time, until the progress dialog stops showing. Then it asserts that the dialog is closed, the activity is finishing, and Notify holds the expected value. The loop is the only reason `Dialog`, `Looper` and the `throws InterruptedException` on both methods exist. It duplicates what the shared `BackendRule.click(activity, id)` helper probably already does for other tests: perform the click and drive the backend and looper until the work settles.

I'll replace the click and the loop with `BackendRule.click(setting, R.id.save_btn)`. After that call I check `ShadowDialog.getLatestDialog().isShowing()` inline. I should still confirm that the helper really waits for the save callback to complete rather than only clicking. If it doesn't, the assertions would race. With the loop gone, the `Dialog` and `Looper` imports and the checked exception can go. The static `shadowOf` import probably stays because other tests use it. The test should keep pinning three things: the box toggles Notify to 1 and then back to 0 across the two runs, the progress dialog is dismissed, and the activity finishes after saving.